The code-validation callback still writes pairing state through the LiveData's opaque one-letter setter, `k`. Its callers and StateViewModel now use the standard ViewModel and MutableLiveData API. State updates on 200 and 404 should use the readable, standard setter so the callback matches the rest and reads clearly.

Right now, when a code check returns 200, CodeValidationCallback logs "Code validated", pushes state 2 into the view model's liveData through `k`, and calls scheduleRetry on its owner. On 404 it logs "Code not validated" and pushes 3. StateViewModel is moving to androidx.lifecycle.ViewModel with a MutableLiveData field. CodeDigitWatcher, CodeResponseHandler and CodeResponseHandler3 already call setValue and getValue, so this file is the odd one out. It probably no longer type-checks against the new field type either.

The fix is only to swap `k` for setValue at both sites. The values 2 and 3 stay the same, and so do the retry-only-on-200 rule and the handling of other statuses. setValue has to run on the main thread. I still need to check which thread delivers this callback, because postValue would be the choice if it isn't main. A test should confirm that 200 sets 2 and schedules a retry, and that 404 sets 3 with no retry.